The account card on the Settings tab only lets someone register, sign in with email and password, or sign out. A user who forgets their password has no way to recover it from the app. There is no Google sign-in option either, even though the account service supports one. "Sign out" also acts at once on a single tap, which is easy to hit by accident. The card should offer a way to recover a forgotten password using a code sent by email and then be signed in. It should offer a Google sign-in button that shows it is busy while a request runs. Sign-out should ask for confirmation, with a way to cancel.

Today drawAccount shows one of two things. While signed in it shows the profile card, the plan, and a "Sign out" actionButton that calls accountRequest(0) directly. While signed out it shows the name, email and password fields plus "Create account" and "Sign in" buttons. accountRequest takes 0, 1 or 2, and anything other than 0 or 1 falls into login. It launches on streamScope and posts any failure text into accountMessage. No state records which dialog is open or whether a request is running. AuthService probably already offers signInWithGoogle, forgotPassword and resetPassword, so the gap is in this card rather than in the service.

I'll extend accountRequest rather than write separate launchers, so every call keeps one path for error wording through AuthService.errorMessage. Request 3 is Google sign-in, 4 mails a reset code, and 5 resets the password. The fallthrough else becomes an explicit request == 2, with 5 as the last branch. For 4, success should still put text under the card: "A code was sent to" plus the trimmed email. That way the user knows to check their inbox. A busy flag, accountBusy, is set before the launch and cleared in the mainHandler post next to the message. The Google button's click ignores presses while the flag is set, so a second tap can't start a second sheet. The flag also drives googleSignIn.loading so the label can read «Please wait…».

For the dialogs, I'll use one int state, accountDialog, instead of two booleans: 0 for none, 1 for the reset, 2 for the sign-out question. Only one dialog can be open at a time, and a single value keeps that true. drawAccount wraps the dialog in a replace group keyed by 0x5A10 plus the dialog number, so switching dialogs doesn't reuse the other's slots. openAccountDialog clears accountMessage, so an old error doesn't linger. The reset dialog holds the email field again (it shares accountEmail with the form), "Send code", the code field, a masked new-password field, "Change password" and Cancel. The sign-out dialog shows the question, a confirming "Sign out" that closes the dialog and then runs request 0, and Cancel. The card's own "Sign out" now only opens dialog 2.

There are edge cases. A failed reset must leave the dialog open so the user can fix the code. So the post closes it only when request is 5 and AuthService.isLoggedIn() holds afterwards. A failed sign-out and a mailed code leave things as they are. The new fields' values are read before the launch, as the existing ones are, so later typing doesn't race the coroutine. Backing out of the Google sheet should show no message; that depends on AuthService wording a cancel as empty, which I still need to check.

Other pieces have to line up. The labels come from existing composables in ComposeSceneLambda, ScreenSectionRenderer and LambdaDispatcher, which I'll record in the member comment. "Forgot password?" is a bare composable, so a small accountLabel adapter wraps it as a button's content. Cancel and the field labels must read "Code from email" and "New password", because tests find them by that text.

The screen test should cover this sequence: a wrong password shows "Wrong email or password". "Forgot password?" then "Send code" shows the sent message. Typing the server's last mailed code and a new password, then "Change password", signs in and the dialog's fields disappear. "Sign out" opens a dialog whose Cancel keeps the session and whose confirm returns to "Create account". The Google path should be checked too.